When a face check is started while an earlier liveness screen is still open, the SDK ignores the request. The caller probably gets no useful answer and is left waiting. The call should fail quickly with face_start_failed and leave no screen over the app. A later check must still get its own face_init_timeout, not the refused one's.

Each start arms an init timeout, which the test's comment puts at 10 s. If the face object never appears, that start is answered with face_init_timeout. The gap is the case where a screen is still open, which the test models with LH.startProcess(). The SDK then drops the check without a reply. I want that start answered with face_start_failed within about 2 s, and no screen should be left covering the app. The existing test covered a different case, an earlier start whose screen ended, so I am replacing it with this scenario.

The edge case that matters is the refused start's own init timer. It still fires 10 s after that start, which is about 8 s into the next one. It has to be treated as stale and leave the current request alone. So each timeout has to be checked against the request that armed it, not against whichever request is pending when it fires. The test pins this down: after LH.stopProcess(), a fresh start with faceSdk null stays unanswered at 9 s and answers face_init_timeout at 10 s. The sound wiring that is removed from BaseCameraActivity is a separate clean-up, and the screens test drops its LH sound assertions to match.